The minimum running time calculation in SchedulingEntry is a stub. It never looks up the requested train type, so it builds the trip section from a null train definition, and it always returns -1. Callers need the real minimum running time in seconds between the given start and end stops and station routes for the named train type, so that scheduling can use actual figures.

Right now calculateMinimumRunningTime sets trainDef to null and still passes it to TripSection.createTripSection and to MinRunningTimeRDC. It builds a TrainInfo from the start and end entries but never uses that to describe the track, and then returns -1 whatever it is given. I need to resolve the train type by name through the rolling stock service, fill the trip section from the train's entries against the infrastructure, run the simulator, and read the result from its course. The course is a list of DiscretePoint, so the duration of the last point should be the total running time, and I return its total seconds. I reuse the objects already in the method and don't write a separate time formula, so the dynamics stay in one place.

An unknown train type name or an empty course would probably fail here; I'll check how findTrainDefinitionByName reports a miss. Tests should cover a run long enough to cruise at the lowest speed limit along the path, and a short run that peaks below the limit, each within a tight tolerance.